The home screen's click and dialog handlers have names that do not match what they do, and this makes the screen hard to maintain. The score panels and the leaderboard icon open top scores, not a new game or a refresh. The settings icon opens the menu, not a reset. The undo button shows the undo dialog. The "like" rating button opens the app's market page, not a payment. The save-game, day/night and combo dialogs are misnamed too. Each handler should be named for its real action, and nothing the user sees or does should change.

The home view wires its buttons and dialog buttons to small listener classes, and most of those names describe something else. Tapping layer_score or layer_bestscore goes to HomeNewGameClickListener and HomeNewGameAltClickListener. Their own doc comments say they stop the timer and open top scores, and the alt one says it does the same as the first. btn_top_icon, which the inline comment marks as the leaderboard, uses HomeRefreshClick, which records the click and opens top scores. The settings icon uses ResetGameAction, which pauses the game and shows the menu. The undo button uses RefreshBoardAction, which shows the undo dialog. A reader has to open every class to learn what a tap does.

The dialogs are worse. The rate prompt's "like" button uses HuaweiPayClick, but that class opens the app's page in the Huawei market and takes no payment. The save-game confirmation uses HomeResetClickListener, which saves through HomeView.saveGame(). In the day/night chooser, the day button uses NoSaveDialogListener, which turns night mode off, and the night button uses SaveDialogListener, which turns it on. Nothing about saving is involved, and the comment in the night class refers to the day class by its wrong name.

I am fixing this by renaming each class for its real action: TopScoresClickListener, TopScoresAltClickListener, TopScoresClick, MenuAction, UndoAction, HuaweiMarketClick, SaveGameClickListener, DayModeListener and NightModeListener. I could instead fold the duplicate top-scores listeners into one, or replace the two night-mode classes with a single class that takes a boolean. Both are real simplifications, but they change structure as well as names, and I want this step to be a pure rename that can be checked by reading. Because the day and night classes swap names, I have to keep the bodies with the right name: DayModeListener must call setNightMode(false) and NightModeListener setNightMode(true). The night class's comment must also point at the day class under its new name.

The combo-win dialog uses CellIncrementClick and CellClearClick. I am renaming the cancel handler to ComboCancelClick and calling its constructor argument level, because HomeView passes a level. The field stays index for now. For the continue button I am using ComboContinueClick, which takes the level and the combo count, stores combo + 1 under that level through Game.saveCombo, and then calls confirmRestart. I still need to check that this matches what CellIncrementClick does before I retire it. An off-by-one in the stored combo, or a skipped restart confirmation, would be a real change in behavior and not a rename.

Nothing else in this file should change: the same views get listeners, the same dialogs appear, and the same strings are used. Because these classes are package-private and final, the compiler will find any other caller that still uses an old name. I should still search the project, including any tests, for the old names.

A test should pin down that choosing day turns night mode off and choosing night turns it on, each after dismissing the dialog. It should check that the combo continue handler stores combo + 1 under the given level and then asks for a restart confirmation, and that the cancel handler clears the combo for that level. Checking that the score panels and the leaderboard icon all reach top scores would catch a wrongly wired listener.